Several source files in the fragments, adapters and activities packages have their androidx and Material imports stuck right after the package line, ahead of the android.* imports. This block sits apart from the rest of the androidx imports. The import sections should be tidy and consistent: android.* first, then these library imports. The aim is easier reading and cleaner future edits, with no change in behaviour.

In this fragment, a block of imports comes straight after the package declaration. It includes ActivityResult, ActivityResultLauncher, ActivityResultContracts, AlertDialog, ResourcesCompat, ViewPager2, MaterialAlertDialogBuilder, TabLayout and TabLayoutMediator. The android.* imports follow, and only then the other androidx imports such as SearchView and Fragment. The order probably comes from imports being added piecemeal at the top of each file. The same pattern shows up in sibling fragments, an adapter and an activity. In some of them the block also carries static imports or stray blank lines between entries.

I am moving each such block, unchanged in content, to sit after the android.* group and just before the existing androidx block. I am not running a full alphabetical sort. A sort would reshuffle many more lines per file and make the cleanup harder to review, so I only move these blocks. Java doesn't care about import order, so nothing else needs to change. The check is simply that every touched file still compiles, with no imports lost or duplicated. The remaining changed files need the same look.